On the More tab, tapping Feedback opens a generic "Send mail" chooser, even though the send intent is already restricted to the Gmail package. Users get an extra, pointless step. Tapping Feedback should open Gmail directly with the support address and the "Feedback" subject already filled in.

Right now the feedback handler in MenuFragment2 builds an ACTION_SEND intent, calls setPackage("com.google.android.gm"), and then wraps it in Intent.createChooser with the title "Send mail". Since the inner intent is already locked to one package, the chooser has nothing useful to offer. It only adds a step. The fix is to pass the package-restricted intent straight to startActivity. I'm not dropping setPackage in favour of a real chooser, because the code clearly means to target Gmail. The existing catch for ActivityNotFoundException covers the case where that app is missing and shows the "Mail account not configured" toast. That path becomes more directly relevant once no chooser sits in between.

MoreTabTest needs to follow this. It currently checks that clicking feedback_layout gives ACTION_CHOOSER and then unwraps EXTRA_INTENT. It should instead treat the clicked intent itself as the mail intent. The test should still check ACTION_SEND, the support@sportsapp.example recipient and the "Feedback" subject. It should also check that the package is com.google.android.gm, so the targeting can't quietly regress.